The change-number screen's phone-verification area still goes through the older `throttleClickable` helper. The other account and KYC screens are moving to the shared `ThrottleClickableBox` component. This screen should use that same throttled click wrapper so tap handling stays consistent across the change-number flow.

Right now `ChangePhoneNumberScreen` builds a `ChangeNumberActions(vm, 2)` inside `remember(vm)` and passes that action object straight to `throttleClickable` along with `phoneVerificationComposable` as content. The sibling sub-views, `SubmitButtonContent` and `SendCodeSectionContent`, are switching from `throttleSurface` to `ThrottleClickableBox`, with an `onClick` lambda that calls `action.invoke()`. `KycVerifyScreen` drops `throttleClickable` in the same way. Leaving this one caller on the old helper would keep an inconsistent path alive.

I keep the remembered action so it is still rebuilt only when the vm changes. I only wrap it as `onClick = { action.invoke() }` and pass `phoneVerificationComposable` as `content`. The `phoneVerificationComposable` import now needs to come explicitly from `ChangeNumberComposables`. It is probably worth checking that the throttle window of `ThrottleClickableBox` matches the old helper. A test should confirm that a single tap runs action 2 once and that rapid repeat taps are throttled.